The tab listener's callbacks are named a, b and c, so they do not match the TabLayout.OnTabSelectedListener interface the rest of the code expects. Tab selection currently does not reliably hide the keyboard or tell pages when they are hidden. The methods should line up with the interface's real names.

TabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are called a, b and c. Those names are unclear, and they only compile against an interface that declares the same single-letter names. Against the interface's real callbacks, onTabSelected, onTabUnselected and onTabReselected, they fail. The bodies are fine as they are. The first hides the keyboard through DeviceUtils.hideKeyboard(activity) and then does more work. The second looks up the TabVisibilityListener for the tab's position from activity.pagerAdapter and calls onTabHidden when it is non-null. The third does nothing.

I'll rename each method to its interface name and leave the bodies alone. I won't add adapter methods that forward from the old names, because that would keep the unclear names alive. Other files probably still use the old names, for example other listeners or references to the TabLayout types, and those need a look too. A test should select a tab and check that the keyboard hides. It should then switch tabs and check that onTabHidden fires for the page being left, and that it is skipped without a crash when getFragment returns null.